When I long-press or tap a follow-up record on the customer detail screen, the popup beside it is not a reply/delete menu for that record. It shows whichever menu (the "more" menu or the level menu) was last set up, and its width and placement follow that menu. Users need a small menu next to each record offering Reply, plus Delete when the record can be deleted, so they can respond to a follow-up.

Right now `showLeftPop` builds no popup of its own. It works out a width (x750 when `followModel.getIsDelete()` is "1"), then places and shows the shared `popupWindow` field. That field is replaced by `initMore` and by `initLevel`, so the record menu shows whatever one of those left behind. The x offset, which is the negative popup width minus y80, also uses that other popup's width. The fix is for `showLeftPop` to build its own `CommonPopupWindow` from `popup_left_layout` before placing it. It uses the computed width and a y120 height. In the view callback I show or hide `tv_delete` and `line_view` together based on `isDelete`. I also wire `tv_reply` to start `ReplyFollowRecordActivity` for result with `REQUEST_CODE`, passing "from" = "cus_follow" and the record's `followId`, and then dismiss.

I could add a separate field for this popup. Instead I keep assigning to `popupWindow`, so existing `dismiss` calls close whatever is on screen and the offset math reads the new width. The catch is that a later `initMore` or `initLevel` replaces it again, so the comment on `initMore` has to name `showLeftPop` as a third writer. The delete button gets no click handler here, so its handling still needs a look. Tests should check that delete and its divider are hidden unless `isDelete` is "1", that reply starts the activity with both extras, and that the offset uses the new popup's width.